The compensation car-info screen binds its views and click handlers to resource IDs that no longer match its layout. The action button, the four corner photo upload areas, the back arrow and the next-step button all need binding under their current IDs. Without that, binding fails or the controls stay dead, and drivers cannot upload car photos or move on in the claim.

The activity currently binds btnAction to R.id.btn_action and the four YnSampleAndUploadPhotoLayout fields to left_front_layout, left_back_layout, right_front_layout and right_back_layout. It wires back() to R.id.back and nextStep() to R.id.btn_next_step. Those names probably no longer match the layout this screen inflates. The layout appears to use tv_action, upload_photo_layout_left_front, upload_photo_layout_left_back, upload_photo_layout_right_front, upload_photo_layout_right_back, iv_back and tv_next_step. I still need to confirm that against the XML. The field names and types stay as they are, so nextStep()'s photo checks and everything else that reads these fields need no edits. I only repoint the annotations. Renaming the XML back to the old IDs is the alternative, but sibling compensation activities are being realigned with their own layouts too, so I fix the Java side.

The risk is a typo or a wrong view type. The action view must still be a TouchEffectTextView, and the upload areas must still be YnSampleAndUploadPhotoLayout, or binding throws at runtime. A test should launch the screen and check that all bindings resolve. It should also check that back finishes the activity and next-step runs the photo checks in the order left front, right front, left back, right back.